When the screen showing a book's reports is recreated, for example because the device turned, the reports should show again for the same book instead of leaving an empty or no-score screen. The test suite should check this so the behaviour does not silently break.

A report screen that the system recreates has to come back with the same content, yet nothing in this test class covers that path. The existing case checks that after loading, `report_noscore_layout` is GONE. I want a companion case. It builds `ReportActivity` with `reportsIntent()`, waits for "课本", then calls `controller.recreate()` and points `host.current` at the new instance. The new screen probably has to ask the server again, so I expect the report call count to reach 2. I also expect the text to reappear and the no-score layout to stay GONE.

I count calls instead of only checking the text, because the text could be stale view state restored from the old instance. If the recreated activity reads its book from the intent, the second request should match the first. Whether the activity keeps its fetch in onCreate still needs a look before I rely on the count.